The banner carousel's rotation loop is a private class with only a suspend `start()`. The carousel's LaunchedEffect cannot launch it as its block, so banners never auto-advance. It needs to be startable as that effect's coroutine block with the pager state and banner list.

Right now BannerRotationLoop is private and only offers `start()`, a suspend function returning Nothing. It advances the pager every 4.5 seconds and wraps at the end until the calling coroutine is cancelled. The carousel (`b0.f.a`) passes its pager state and banners and wants a value it can hand to LaunchedEffect as the `(CoroutineScope, Continuation)` block. A private class with a bare suspend method doesn't fit that shape.

I'll make the class internal and have it implement `(CoroutineScope, Continuation<Unit>) -> Any?`. `invoke` ignores the scope and starts `start()` through `startCoroutineUninterceptedOrReturn` with the given continuation. That returns the suspension marker while the loop is suspended, so the effect's cancellation ends it. RefreshHomeTask is being reshaped the same way, which keeps the blocks consistent. I'd rather not wrap `start()` in a suspend lambda at the call site. The comment about an empty item list and the modulo still needs checking. A test should launch the block, advance virtual time by 4.5 seconds per step, check that the page wraps at the end, and check that cancelling the scope stops it.